The audio cache service carries needless noise: explicit casts the compiler already infers, a null argument cast to a callback type, and a throwaway local plus a hand-built array just to start a delete task. It is wanted to read cleanly, with identical behaviour, matching the same tidy-up in sibling classes, so future edits are easier to review.

Today the service calls `setCallback((CacheCallback) null)` when tearing down, casts the result of `getParcelableExtra` for the cache extra to `AudioCacheMap`, and, when a file exists, stores a `DeleteFileTask` in a local only to call `execute(new String[]{path})`. Nothing here is broken. `getParcelableExtra` is probably generic on its return type, so assigning it to the `cache` field needs no cast, and a varargs `execute` accepts `path` directly, so the array wrapper and the local add nothing. I chain the constructor into `execute` and leave the `DeleteCompletionCallback` arguments as they are.

The one spot that needs care is the null argument. A cast on `null` matters only when overloads exist. If `setCallback` has single-argument overloads on unrelated reference types, a bare `null` becomes ambiguous and fails to compile. I still need to check `setCallback`'s declarations before I drop the cast. The saver service has the same cast on the same extra, and the activity and receiver classes have similar redundant locals and qualified names, so I tidy those in the same pass. No behaviour changes, so a compile plus the existing tests is enough.